Presenters call the shared response transformer inconsistently: some use `ResponseTransformer.transform()`, others `ResponseTransformer.transformer()`. Callers should reach it through one agreed factory method so the API pipelines read the same everywhere and nobody has to guess which spelling to use.

ChangePhonePresenter builds two request chains, `doSendSmsCode` and `doSubmitPhone`. Each composes `ResponseTransformer.transform()`, subscribes on the IO scheduler, observes on the main thread, and shows loading on subscribe. Other presenters such as ResetPasswordPresenter, ChangePasswordPresenter and LoginOrSignUpPresenter use `transformer()` for the same job. Two names for one operation is the inconsistency I want gone. I'm settling every call site on a single factory, `create()`.

In this file that means renaming the call in both chains and leaving the scheduler, loading and subscriber wiring as they are. The same rename has to reach every presenter and model that uses either old name, including the explicitly typed `<EPassportApiResponse<NormalResponse>>` calls in AccountVerifyPresenter. I also need to check that ResponseTransformer itself exposes `create()` with the same generic signature. A compile of all callers is the real check. A test should confirm that error mapping and success passthrough behave as before.